The adapter factory hook in the invoice and address list fragments is named unregisterSubscribers, which says nothing about what it does. It builds and returns the list adapter. Readers are misled, and class comments have to explain the mismatch. The hook should have a name that says it supplies the adapter.

Both base list fragments, the select one and the manage one, declare an abstract method unregisterSubscribers that returns their adapter type. Each subclass overrides it to construct an adapter: SelectInvoiceFrag, SelectAddressFrag, ManageInvoiceFrag and ManageAddressFrag. The base classes call it once to set the adapter, and show the empty view if the adapter is null or empty. SelectAddressFrag also calls it when it re-marks the selected item, and its override builds the adapter only once. The name looks like a lifecycle cleanup hook, which is why the class comments in the invoice fragments have to explain it.

I'll rename it to createAdapter, to sit beside the existing createPresenter. I'll rename it rather than add a second method next to it, so that nothing still depends on the misleading name. The rename has to land in both abstract declarations, all four overrides, the base-class call sites and their comments, and every call site in SelectAddressFrag. The explanatory sentences in the class comments can then go. A test should confirm that the adapter is still set and that the empty-view handling behaves as before.